This class imports helpers under short, unclear package names (c8.Charsets, c8.g_2, k7.n_2, v7.Intrinsics, v7.DefaultConstructorMarker) instead of the Kotlin standard library classes it actually relies on. That makes the code hard to read, ties the build to names nobody can trace, and differs from how the rest of the app should refer to these utilities. It should use the real Kotlin standard library classes, with the claim sorting and timeline URL building working exactly as today.

The class uses Charsets from c8, calls n_2.sort(lista) before handing the claims list to callback.onComplete, and builds the timeline URL with g_2.replace(timeline, "{numero}", folio, false). The Companion is built with a DefaultConstructorMarker from v7, and Intrinsics comes from v7 too. Judging by how they are called, these are the Kotlin standard library's Charsets, CollectionsKt.sort, StringsKt.replace, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker under names that say nothing. The opaque names are the whole problem: a reader cannot tell that sort works in place or that the false argument is ignoreCase.

I'll import kotlin.text.Charsets, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and change only the call sites. I won't write local wrapper classes with clearer names. That would add another layer. The same short names appear across the project: VidaDetalleFragment uses l_2 for Intrinsics, and other classes import k0.NavArgs and j5.SerializedName. So those files move to kotlin.jvm.internal, androidx.navigation and com.google.gson.annotations at the same time, and the whole project stays consistent. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved.

Behaviour has to stay the same. The list is still sorted in place and the callback still gets it once, already ordered. The replace stays case-sensitive, because false means ignoreCase is off, which matches the existing comment. A URL without "{numero}" is still sent unchanged. Tests should pin down the order of the list passed to onComplete, a literal "{numero}" being replaced with the encoded folio, a differently cased placeholder like "{NUMERO}" being left alone, and a template with no placeholder passing through unchanged.